The helpers that open the subscription sheet, the payment account and the track-creation check no longer build against the current APIs. The user store, the subscriptions store, the sheet factories, the single-observer helper and the toast manager have all changed their accessors or parameter names, and these helpers still use the old ones. Separately, screens that show the user's plan have no shared way to open it. A plan bought on Android, or no plan, should open the in-app plans. A plan bought on web or iOS should open the subscriptions overview, which explains where to manage it.

These extensions on MainActivityCallbacks and NavigationCallbacks are written against older signatures:

- `openPaymentAccount` reads the user through `MainUser.getUser()`.
- The subscription helpers read `GalvoToSubscriptionsStore.instance`.
- They pass the sheet's origin to `SubscriptionSheetFragment.newInstance` and `newInstanceFromLicense` under the name `origin`.
- They build `SuccessAndDisposeSingleObserver` with `tag`, `method`, `action` and `error`.
- `checkIfUserCanCreateTrackByOldSystem` hands the toast manager a `builder` argument.

Nearby code, such as LicensesFragment, is moving from getters to Kotlin properties (`tagName`, `mainCallbacks`, `adapter`). These call sites probably broke for the same reason.

The first half of the work is mechanical, and I want no change in behaviour. The user becomes `MainUser.user` and the store becomes `GalvoToSubscriptionsStore.getInstance()`. The observer takes `tagName`, `functionName`, `onSuccess` and `onError`, and the toast call takes `messageBuilder`. For the sheet factories, the same `id` value is now passed under the parameter name `id`. The existing comment still holds: that value is the sheet's origin, not a subscription id. I'll confirm the factory still treats it that way rather than as something new. The cached-origin branches, the fetch of "PRODUCER" in the else branch and the main-thread observation all stay as they are. The error toast in the track check keeps using `getLocalizedMessage(context)`.

The second half is a small routing helper that takes a `SubscriptionOrigin` and opens the right screen:

- ANDROID or NONE: `showFragment` with `GalvoToSubscriptionNavDialogFragment`.
- WEB or IOS: `pushFragment` with `ManageSubscriptionsFragment`.

The split follows the existing helpers, which also group ANDROID with NONE and WEB with IOS. Someone who never subscribed gets the in-app plans, and a store-bought plan goes to the overview.

I'm not folding this into `openSubscriptionSheet`. That function serves a call-to-action: it needs a `SubscriptionCTAType` and an id, opens a bottom sheet, and may fetch the origin first. A caller that already knows the origin, and wants the plan itself rather than a sales sheet, shouldn't go through any of that. So the new helper takes the origin as a non-null parameter and does no fetching. Callers with an unknown origin must resolve it first. That keeps the helper synchronous and lets it be called straight from a click.

I need to watch one edge case. The `when` covers only the four named values and has no else. Since this is a `when` over an enum, it probably has to be exhaustive to compile. If `SubscriptionOrigin` has other entries, I'll have to decide where they go rather than drop them silently. The existing helpers use an else branch for any origin not matched, null included, and this helper's origin cannot be null.

Other things to touch: the two new fragment imports, and the screens that should call this helper instead of choosing fragments themselves. Those screens still need a look.

For tests, a unit test with fake callbacks should cover all four origins:

- ANDROID and NONE produce exactly one `showFragment` with the nav dialog.
- WEB and IOS produce exactly one `pushFragment` with the manage-subscriptions fragment.

For the updated helpers, a test should check three things:

- A cached ANDROID origin still shows the sheet with the given `id`.
- An uncached origin still triggers the fetch.
- A `checkIfUserCanCreateTrackByOldSystem` failure still surfaces the localized error message in a toast.